When a tourist taps the favorite button on a question screen, they are sent to log in. After logging in and returning, the question screen does not reflect the account. It should show the account's favorite state (count, highlighted colour) and allow un-favoriting, without reopening the question.

Today, when the user isn't logged in and taps question_collect, QuestionActivity just calls startActivity for LoginActivity. That is fire-and-forget: nothing tells this screen the login finished. The activity's isFavorite flag and the collect count and colour keep their tourist values. Because startActivity asks for no result, a result that LoginActivity sets is probably never delivered here. I switch to startActivityForResult with a request code that is zero or more, so a result actually comes back. The code is a private constant, LOGIN_REQUEST_CODE, set to 1.

This activity also needs to handle the result. On a successful login it should re-fetch the question's favorite/praise state, so isFavorite, the count and the blue_tint colour match the account. That handling still needs writing, and LoginActivity probably has to set a result code. A test should log in an account that has already favorited the question, with the request code at least 0. After the result is delivered, it should check isFavorite, the count and the text colour, then check that un-favoriting works.